The rule that a doctor must be certified before lists and tasks load is written as a bare literal 5 wherever getCerStatus() is checked. Those scattered magic numbers hide what 5 means and are easy to get wrong if the code ever changes. Each check should read as "certification succeeded" and share one definition.

Today the IHC footer compares ApplicationImpl.getCerStatus() against 5 in two places. One is during setup, where tasks load only at status 5. The other is at the top of getDate, which returns early otherwise. The same literal appears in many other views and presenters: the home page, the inquiry layouts, the mall screens and the patient presenter. Nothing in the code says that 5 means certification succeeded, apart from scattered comments.

I'll use a named value, Constant.STATUS_CERTIFICATION_SUCCESS from cn.elbefen.sso, and replace every literal comparison with it. I'm not adding a helper method. A plain constant keeps each call site's == or != logic exactly as it is. This includes the yoda-style checks, which I'll leave in their current order. The constant has to equal 5, or behaviour changes. The comments that still say "5" probably need a look afterwards. Behaviour should not change: a test should confirm that getDate returns without requesting when the status is anything but the success value, and loads when it matches.